Several stock trade tests each carry their own copy of the same helpers: one reads the account's current holdings per stock code, others open the order form for a code, fill it in and submit it, or fetch the last order or deal row. The copies drift and clutter the tests. These helpers should live once in the shared trade test support, so the tests stay short and read alike.

Right now BondToStockActivityTest has a private static holdings() that sends a TradeDataPacket(103, 403) through StockTrade.send and walks the rows. It maps each stock_code to its current_amount in a HashMap. FundSplitActivityTest has the same method word for word. The bond and repurchase tests also duplicate a form setup and a submit helper, and they read the last 402 row inline. StockTrade already gathers what the tests share: login, open, idle, send, field. So the natural home is there, as a public static holdings() with the same body. It stays static and takes no test instance, so every test can call it the same way. A base class would not work as well, because the tests are plain classes with their own runners.

In this test the only change is to call StockTrade.holdings() and drop the private copy. That leaves the TradeDataPacket and HashMap imports unused, so they go. Map is still needed. The other tests get the same treatment. StockTrade needs the new imports for TradeDataPacket, R, TradeNormalEntrustView, HashMap and Map. Behaviour must not change. The conversion test should still see 40 of 110001 and 125 of 600001 after the order, and the refusal test should still get its "该证券不能转股" toast.